The SystemInfo class has picked up small readability problems that make it harder to review and easy to misread. Some booleans are declared and then assigned on the next line. A local variable returns a value without ever being used for anything else. One condition is wrapped in a redundant ternary. The typeAllocationCode check compares against a bare API number. Two local names say the opposite of what they hold. The cleanest example is the "limit_ad_tracking" value, which is stored in a variable named as if it meant "enabled". The code should read plainly and name things accurately, with behaviour left exactly as it is.

The class works, but several spots read worse than they should. In externalMemoryAvailable, arrayNulls is declared on one line and assigned on the next. In the storage lookup, the final isExternal does the same. getSignature stores the result of PackageSignature.getSignatures in sig only to return it. isPackageInstalled ends with "intentActivities.size() > 0 ? true : false". None of these is a bug. They are noise, and I can fold each into a single declaration-with-initializer or a direct return without changing what it evaluates.

The naming issues matter more, because they mislead a reader. In updateAdvertisingInfo, the value read from Settings.Secure "limit_ad_tracking" is held in adTrackingEnabled. That setting means "limit", so a nonzero value means tracking is restricted. The code already treats it correctly: 2 marks a missing setting, and isAdTrackingEnabled becomes true only when the value equals 0. The local name says the opposite, though, and someone could easily "fix" the comparison to match the name. Renaming it limitAdTracking makes the name match the setting's meaning.

The Huawei OAID block has a similar problem. The result of the reflective call to isAdvertisingIdAvailable is stored as isHuaweiOAIDTrackingEnabled. That describes tracking consent, not availability. I'll name it isAdvertisingIdAvailable after the method it comes from.

getTypeAllocationCode gates on "android.os.Build.VERSION.SDK_INT >= 29". I'd rather compare against Build.VERSION_CODES.Q. Q is API 29, so the bound and the >= operator stay identical, and the comment above already says API 29. I'm writing Build without the full package prefix, so I need to confirm that android.os.Build is imported in this file. If it isn't, the short form won't compile and I'll add the import.

I considered going further, for example restructuring externalMemoryAvailable. It checks "length <= 1" early and then still returns "length > 1 && !arrayNulls". I also looked at reworking the reflection error handling in the Huawei path. But the redundant length check is harmless, and touching the reflection flow risks changing when the availability flag gets set. This should stay a pure readability pass, so I'm leaving those alone.

Because behaviour must not change, the tests should pin down the existing outcomes. For limit_ad_tracking, each case needs its own check. 0 should give isAdTrackingEnabled true, and a value of 1 should give false. A missing setting, where the default of 2 comes back, should leave the availability flag false and set nothing. For getTypeAllocationCode, a device below Q should return the empty string, and a null from the service should also become the empty string. isPackageInstalled should return false when no activity resolves under MATCH_DEFAULT_ONLY and true when at least one does. externalMemoryAvailable should return false when either of the first two dirs is null. These all match what the code does today, and they should still pass once the edits are in.